In ReactionMessageBinding, the reaction definition type is imported under the alias ObservableState. That name suggests some observable or state type and hides that the field holds a ReactionDefinition. The binding should refer to the type by its real name so readers and future edits aren't misled.

Right now the import of reactions.ReactionDefinition is aliased as ObservableState, and the local reactionSet inside the rebind logic is declared as ObservableState?. The value is a reaction definition, not an observable, so the alias makes the dirty-flag block harder to follow. It is unclear why the alias was introduced. The behaviour doesn't depend on it, because a Kotlin import alias is purely a compile-time name.

I'll drop the alias and declare reactionSet as ReactionDefinition? directly. The type stays exactly the same, so the 0x3f dirty-flag check and everything under it keep behaving as they do now. That includes the 0x20 full-rebind bit noted in the comment. I still need to search the rest of this file for any other use of ObservableState, since each one has to switch to ReactionDefinition or it won't compile. I also need to make sure no other import already brings in a ReactionDefinition name that would clash. No new test is needed beyond the existing binding tests compiling and passing.